When the add-prescription screen opens with existing prescriptions passed in, each rebuilt entry keeps only its drugs, title and diagnosis id. Its prescription id, order number and state are dropped, so the screen loses track of which saved prescription and order it belongs to. They should carry through.

Right now the screen parses mDrugsStr into AddPrescriptionBaseEntity objects. For each one it builds a fresh item, copying drugs, title and diagnosisId (as a String), then adds it to datas. An entry without a title becomes a non-special prescription and one with a title becomes a special one. Nothing else is copied, so getPrescribeId, getOrderNo and getPresState on the parsed entity never reach the adapter's data. Anything downstream that tells an edit of a stored prescription from a new one, or that reacts to its state, probably sees empty values.

I'll copy prescribeId, orderNo and presState from the parsed entity onto the item after the branch that builds it, so both special and non-special entries get them without repeating the code in each branch. I should confirm that the setters take the same types the getters return. Null or missing values in the JSON should pass through as they are. The comment above the block lists what is carried over, so it needs updating too. A test should feed in JSON with both a titled and an untitled entry, each with an id, order number and state, and check that all three survive on the matching item in datas.